The shared DAO contract names its methods awkwardly. Single-row writes carry a redundant "One" suffix, the id lookups read like plain getters, and one query is named after a magic number ("excluding dirty status 2") instead of its purpose. This makes sync and repository code harder to read. I want clearer, consistent names across every entity DAO (herds, changes, movements, inseminations, sales and the rest), with the same behaviour as today.

Every entity DAO, HerdChangeDao among them, overrides the same BaseDao<T> members. These are insertOne, updateOne and deleteOne as Room @Insert/@Update/@Delete, plus getCleanIds and getDirtyIds, which filter a given id list on dirtyStatus=0 and dirtyStatus!=0. There is also getIdsExcludingDirtyStatus2, which selects ids WHERE dirtyStatus!=2. I plan to rename these to insert, update, delete, findCleanIds, findDirtyIds and getUnsyncedIds. Using "find" for the two list-filtering lookups separates them from getByDirtyStatus. Naming the status-2 query by what it means reads better at call sites than naming its literal, assuming status 2 probably marks a synced row.

This is a rename only. The SQL strings, annotations, parameters and return types stay exactly as they are, and so does the list-based insertAll/updateAll/deleteByIds family. Because every DAO overrides BaseDao, I have to rename the base interface and every implementing DAO in the same step, or the overrides will not compile. Every caller in repositories and sync code needs updating too. Doc comments that still mention old names, such as the InternalSale note about getCleanIds, need a look. Existing DAO tests should keep passing under the new names. They should pin down that NULL dirtyStatus rows stay out of getUnsyncedIds, that a row is never returned by both the clean and the dirty lookup, and that an empty id list returns nothing.